The app compliance web view misbehaves in two ways. It shows the response object's string form instead of the document's HTML text, and acceptance is sent in the old shape, keyed by a document session key with a status. The backend now expects acceptance per user: the signed-in user's subject id and a list of accepted documents, each with its type, version, a UTC acceptance time and a source marking this device. Users should see the document text properly, and tapping accept should record acceptance against their profile.

Today the activity sets the IAAI term-version flag in the session manager. It then builds a GBPComplianceAcceptRequest from the response's getDocumentSessionKey() with status true and passes it to viewModel.postUserAcceptanceDocument. For display it takes it.toString() on the observed document, wraps it in html and body tags, and puts the result through Html.fromHtml into binding.tvScroll. That renders whatever toString produces, not the HTML body. The fix is to read it.content and assign it to binding.tvAppCompliance, which is probably the text view id in the current layout. I still need to check that the layout and its binding expose that id.

For acceptance I build a GBPUpdateUserAcceptanceDocRequest from IAASharedPreference.getSubjectId(this) and a single ComplianceInfo. It carries the documentType and version this screen holds, the current time formatted with formatToUTC as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", a null, the value 3 in two positions, and true for accepted. I add a short comment saying the document is accepted for the signed-in user from this device. The request goes through viewModel.updateProfileUserAcceptanceDocuments with the same CONTENT_TYPE. I am replacing the call and not adding a second request next to the old one, because the session-key contract is the one being retired. This means AppComplianceViewModel needs the new method, and the request and ComplianceInfo models must exist with that constructor order. Both still need a look. The session manager flag is still written before the request goes out. That ordering is unchanged and worth revisiting separately.

Edge cases: a missing subject id in preferences, and documentType or version not yet set when the user taps accept. A test should pin down three things. The request carries the subject id and exactly one entry with the shown type, version and accepted true. The timestamp matches the UTC pattern. The text view receives the content HTML rather than an object dump.